The Robolectric test harness cannot simulate an incoming push notification. Tests and the interactive console have no way to check what the app shows when a notification arrives or is opened. Add a way to deliver one with given extras, so the receiver's behaviour can be driven and asserted.

The Screen helper can tap, type, go back and settle the main looper, but it has nothing that reaches the app's push receiver. Notification handling goes through a broadcast receiver that listens for JPushInterface's notification actions. Without a way to fire those, it stays untested: the in-app notice for a plan push and the page an opened approval push navigates to. The simplest faithful route is to do what the push service does. I build an Intent with ACTION_NOTIFICATION_OPENED or ACTION_NOTIFICATION_RECEIVED, scope it to the application's package, put the extras JSON under EXTRA_EXTRA, and send it through the application context. Calling the receiver class directly would skip its registration and intent filter, so I'd rather not.

After sending, I settle(300) like back() does, so any started activity or view update lands before assertions. The console gets a matching "push arrived|opened <json>" command. The test should check the notice text for a type-1 push, and that an opened type-6 push opens WebViewActivity with the expected instanceId in the URL.